When an account is deleted, the device deactivation request is built by hand, field by field, duplicating the device-to-activation mapping used elsewhere. If that mapping changes, account deletion could send stale or mismatched device data. It should reuse the shared mapping and differ only in being inactive.

Right now `DeleteAccountRepository.execute` builds an `ActivationRequest` inline before calling `updateActivationDevice`. It maps `device.id`, `name`, `model`, `groupId` as `clientCode` and `loginId` as `userId`, and sets `active = false`. That is a second copy of the mapping that `device.toActivationRequest()` already provides. The two can drift apart, for example if a field is added or renamed on the activation side. I'd rather call `toActivationRequest()` and `copy(active = false)`, so deletion differs from normal activation only in that flag.

I still need to confirm that `toActivationRequest()` maps the same fields the same way, especially `groupId` to `clientCode` and `loginId` to `userId`, and not `device.id`. I also need to check that `ActivationRequest` is a data class, since `copy` depends on that. Nothing else should need to change. A test should check that `updateActivationDevice` receives `device.id` and a request equal to the mapped device with `active` false, and that `putDeleteAccount` is still called afterwards.